Two bridges, the JS download controller's page URL lookup and the WebViewManager bridge's getUrl, each carry the same hand-written logic. It hands a web view read to the main thread, waits for it, and turns any failure into null. That repetition should live in one shared, reusable place so callers stay short and behave identically.

Today pageUrl in JsDownloadController wraps webView.getUrl() in a FutureTask, hands it to ThreadUtils.runOnUiThread, and blocks on task.get(), returning null on any exception. WebViewManager's bridge getUrl repeats the same pattern around its isDestroyed check. The reason is the same in both places: bridge calls arrive on a non-UI thread, where web view methods throw. I want a single helper in ThreadUtils, runOnUiThreadBlocking(Callable), that builds the FutureTask, dispatches through runOnUiThread, and waits. The Callable-based signature fits both callers, the anonymous class and the lambda.

The behaviour must stay exactly the same. runOnUiThread runs the task inline when already on the main thread, so get() returns at once instead of deadlocking. Exceptions and interruption still yield null, and the javadoc should say so. After the switch, the FutureTask imports in both callers go unused and should be dropped. A test should pin down three things: the value comes back from an off-main-thread call, a call already on the main thread runs directly, and a throwing callable yields null.